The personal-benefit header in the home management screen gets its background from a drawable-ID holder that is being retired. This fragment still depends on that holder. It should get the same background from the consolidated drawable-ID source, so the old holder can go away without breaking this screen.

The fragment has one dependency on TeleConfDrawable. In the personal-benefit branch, topLayout.background is set through ResourceUtils2.getDrawable(TeleConfDrawable.bg_conf_home_manage_personal_benefit). The other resource holders it imports stay as they are: TeleConfColor, TeleConfId, TeleConfLayout and TeleConfString. The need is to repoint this one drawable reference at DrawableIds3. That class probably exposes the same bg_conf_home_manage_personal_benefit constant, and I still need to confirm it does and that the constant resolves to the same resource. I will swap the import and the single call site rather than adding a wrapper or alias, because that keeps the fragment free of the retiring type.

ResourceUtils2.getDrawable(int) still takes an int and returns an android.graphics.drawable.Drawable, so nothing else in the call changes. The renew and upgrade button wiring is untouched. So is the ordering note about the arrow copying the upgrade button's visibility. Other usages of TeleConfDrawable across the project still need a look before the holder can be deleted. A test should check that the personal-benefit top layout still gets a non-null background from that resource.